The login and forgot-password screens each read the region-switch flag differently: one calls a Java-style getter and the other reads a capitalised field. Once the login configuration exposes a single, conventionally named property, both screens must use it. Showing the region picker and selecting the server should work exactly as before.

In ForgetPwdActivity, `LoginParameter.getIsSwitchRegion()` decides three things. It sets `binding.llArea` to VISIBLE or GONE in initView. It chooses whether `mAreaList` is filled by app type. It decides whether initData reads "domainIndex" from IndexSpUtil and calls `setUrlByIndex`. LoginActivity reads the same flag as `LoginParameter.IsSwitchRegion`. It also reads `CommonController.MIsHaveTestArea` and `MIsKaCam`. The login configuration is being aligned on lower-camel property names, probably `isSwitchRegion`, `mIsHaveTestArea` and `mIsKaCam`. That leaves both access styles stale.

I'm switching all three checks in this activity to `LoginParameter.isSwitchRegion` rather than keeping a getter wrapper next to the property. One access form is what the login screen will use too. The conditions and branches stay the same, so behaviour should not change. I still need to check that `LoginParameter` actually declares `isSwitchRegion` and that no other caller uses the old getter. LoginActivity also moves to `viewModel.getLoginInfo()` and the renamed CommonController flags. A test should confirm that, with the flag on and off, `llArea` visibility, the area list and the `setUrlByIndex` call all match in both screens.